User search in the repository ignores the role filters correctly only by accident. Filtering by site role or organization role, or excluding either kind of role, ends up applying the wrong criteria. Both the plain listing and the text search should filter by the roles the caller actually asked for.

Both paging methods, the one without search text and the one that builds a Postgres or full-text clause, hand their filters to queryPageWithFilters. They pass organizationRole before siteRole, and excludedSiteRoles before excludedOrganizationRoles. The helper's parameter order probably expects site role first and excluded organization roles before excluded site roles. That order needs a check against the signature. If so, each role value lands in the other slot, and site and organization filters are swapped. The compiler can't catch this because the swapped arguments likely share types.

The fix is to reorder the arguments at both call sites to siteRole, organizationRole, excludedOrganizationRoles, excludedSiteRoles. The other choice is to change the helper's signature. I'd rather not, because other callers may already match it. The binding positions noted in the comment, with role values starting at ?2, should stay the same. Tests should pass a site role and an organization role with different values, plus distinct exclusion lists. Then they check that the right users come back for both the plain query and the search query.